When the last candidate row happens to land on the row where the scrolling iterator warms up the next page, it releases the scroll and then still asks for another page using that released scroll id. Reading the last candidate should end scrolling cleanly, with no further page fetched.

Each time a row is read, `ESScrollingSearchResultsIterator` bumps `lastFetchedRead` and `totalRecordsRead`, then runs two independent checks. If `totalRecordsRead == candidateCount`, it calls `client.clearScroll` on the current scroll id. Separately, if `lastFetchedRead == (int)(lastFetchedCount * 0.9)`, it calls `client.getScrollData` to prefetch `futureResponse`. Nothing stops both from firing on the same row. When the final candidate sits exactly at the warm-up position, the scroll is cleared and then a page is requested from the scroll that was just cleared. At best that is a wasted round trip, and probably it fails.

The simplest fix is to make the warm-up branch an `else` of the clear branch. Once the last candidate is read, no prefetch happens, and the normal warm-up is unchanged for every other row. I could instead reorder the checks, but that would still fetch a page nobody reads and then clear the scroll. Guarding the fetch separately with `totalRecordsRead < candidateCount` would repeat the same condition. I'll extend the comment to say that no page is fetched after the clear. The test should use a candidate count that makes the last row fall on the warm-up row, here `search("scientists", 1, 3, ...)`. It should check that the rows come back as [1, 4, 2] with CandidateCount=3 and TotalMatchCount=4.